The constructor of StatsDispatcher has six nearly identical blocks that load the optional ad-platform stats integrations (广点通, 头条, 热云, 百度, UC, 快手). Each one declares a throwaway local variable only to pass it straight to the list on the next line. This is noise in an already repetitive constructor. It should read more simply, with no change in behaviour. Each integration is still loaded if present, and the same warning is logged if it is not.

Today each try block in the private constructor calls Class.forName on one of the implementation class names and then newInstance. It casts the result to KYEventStats and stores it in a local such as gdtStats, teaStats or ksStats. On the next line it adds that local to stats. If anything throws, the catch logs a Logger.w warning under TAG saying that platform's reporting is not integrated. The locals are never used again, so they only add lines. This is part of a wider tidy-up of variables that are assigned and then immediately returned or passed on.

I am folding the cast expression straight into stats.add. I considered collapsing the six blocks into a loop over class names paired with messages. That would change the shape of the constructor, and it would need a new mapping structure. That is more than this cleanup is meant to do, so I am keeping the six blocks and their order.

Evaluation order is unchanged. If forName, newInstance or the cast throws, the exception happens before add is called, so nothing partial reaches the list, just as before. A ClassCastException is still an Exception and is still caught by the same handler. Every warning string and the catch clauses stay exactly as they are. A test should check that an integration on the classpath ends up in stats, and that a missing one adds nothing and logs only its own warning, in the same order as before.